The signed-out cart test only checks that the cart screen finishes with a zero result code. The server never says the user is signed out, and the test never checks that no cart items appear. It should cover both, so a cart leaking to a signed-out user is caught.

Today aSignedOutUserGetsNoCart clears the user with User.clearUser and builds V2CartActivity. It then asserts that the activity is finishing and that its result code is 0. The test server answers every unset path with "{}", so a cart refresh returns an empty object, not what the real backend sends for a signed-out session. The test therefore doesn't pin down how the screen reacts to the real rejection, and it would not notice if cart contents still reached the screen.

I'll have the server answer "cart/refresh" with a failure status, code 401 and "Please sign in". I'll also assert that the decor view's texts, read through CheckoutServer.texts, don't contain "Rose Lip Balm", which is probably the item other tests in this class put in the cart. The existing finishing and result-code checks stay. Separately, CheckoutServer is taking on starting the work manager and the remote config defaults. That means this test, like the payment test, gets the started app state without setting it up itself.